The banner view in the ads SDK uses raw numbers where Android defines named values. Motion-event actions are compared against 0 and 2, the keyguard service is looked up by a string literal, gravity is set to 1, the transparent background is the integer 0, and the force-dark check compares the SDK level to 29. Comments exist only to explain what these numbers mean. I want the code to read in terms of the framework's own names, with behaviour unchanged. The SDK's other views and helpers should get the same treatment, so the ads module reads consistently and is easier to review.

Right now `BaseBannerView` works, but it reads like a puzzle. `onInterceptTouchEvent` checks `action != 0` and then `action == 2`, and a comment has to say these are down and move. The three constructors each call `context.getSystemService("keyguard")` and cast the result to `KeyguardManager`. `setGravityCenterHorizontal` assigns `layoutParams.gravity = 1`, again with a comment saying what that means. The opaque setter clears the ad view's background with `setBackgroundColor(0)`. The load path gates `setForceDarkAllowed(false)` on `Build.VERSION.SDK_INT >= 29`.

The need is simply that magic numbers hide intent, and the comments explaining them can drift from the code. The fix is to use the platform constants directly:
- `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` for the touch actions
- `Context.KEYGUARD_SERVICE` for the service lookup
- `Gravity.CENTER_HORIZONTAL` for the layout gravity
- `Color.TRANSPARENT` for the cleared background
- `Build.VERSION_CODES.Q` for the API check

That means adding imports for `android.graphics.Color` and `android.view.Gravity`. Once the names speak for themselves, the comments that only translated numbers can go. I'll shorten the touch comment to just say that ACTION_DOWN records the start point. I'll drop the gravity comment entirely. I'll keep the API 29 comment, because it explains why the guard exists, not just what the number is.

One alternative is to define private constants inside the class, but that duplicates what the framework already exports. Another is to switch the touch handling to `getActionMasked()`. That would change behaviour for multi-pointer events, since `getAction()` includes the pointer index bits. This is meant to be a pure rename, so I keep `getAction()` and compare it against the same values as before.

Every replacement has to be value-identical:
- `ACTION_DOWN` is 0 and `ACTION_MOVE` is 2.
- `KEYGUARD_SERVICE` is the string "keyguard".
- `CENTER_HORIZONTAL` is 1.
- `Color.TRANSPARENT` is 0.
- `VERSION_CODES.Q` is 29.
- The `>=` comparison stays as it is.

Because these are compile-time constants, the compiled output should be essentially the same. The risk is a typo, such as picking `Gravity.CENTER` instead of `CENTER_HORIZONTAL`, so I'll check each one.

The same cleanup belongs in the sibling classes:
- `YJInBannerSurveyView` has the same force-dark guard at 29.
- `AdSdkWebView` gates `setSafeBrowsingEnabled` on 26, which becomes `VERSION_CODES.O`.
- `Preferences` passes 0 as the mode to `getSharedPreferences` for "video_adsdk", which becomes `Context.MODE_PRIVATE`.
- `YJRightIIconView` builds layout params with -1 and -2, which become `MATCH_PARENT` and `WRAP_CONTENT` on the matching `LayoutParams` classes.

Their comments that only decoded the numbers go away too. Elsewhere in the module there may be more literals like these, which still need a look.

Tests should pin the behaviour rather than the spelling. A carousel banner should still record its start point on a down event and evaluate drags on move events. After `setGravityCenterHorizontal`, the ad view's layout params should report center-horizontal gravity. Turning opaque off should leave a transparent background. The force-dark call should happen only on API 29 and above. A build plus the existing unit tests should be enough to confirm nothing shifted.